The meeting module's participant adapter no longer compiles against the project's current library and data-binding setup. It imports a binding-id holder that isn't the module's generated one, subclasses the base adapter with a type argument, and calls an unclear one-letter method on the swipe layout. The adapter should build again, with the same behavior: bound rows, swipe-to-reveal, and delete that closes the row.

Right now MtParticipateEmpAdapter binds each row with setVariable(BindingIds.item, …) from a databinding.BindingIds import. It extends BaseRecyclerViewAdapter<Participant>, and in the tvDelete click handler it closes the swipe row through swipeRevealLayout.A(true). I'll switch the binding id to the generated class the sibling files use, cn.rongcloud.sealmeeting.BR, with BR.item. The base adapter gets no type argument, matching MtParticipateDepAdapter. A(true) becomes close(true), which reads as the animated close of the swipe layout, the same call the department adapter moves to. I'm keeping the edit narrow, mirroring the parallel adapter, and not restructuring the bind logic. The unchecked cast to DataBindingViewHolder<ViewDataBinding> stays. So do executePendingBindings, which stops a recycled row from flashing stale data, and the click-time read of adapterPosition, which may be NO_POSITION mid-update.

I should still check a few things. Dropping the generic may change how items is typed inside the base class, so items[position] has to still resolve to something setVariable accepts. Also, every layout this adapter inflates must declare a variable named item so BR.item exists. A test should confirm that binding sets the participant, that delete closes the row and reports the current position, and that canDrag still gates swiping.